Balances and margin updates reported by the BitMEX trading client are wrong in several ways. Wallet balance and available margin in XBT are rounded to 8 significant digits, so 12345678901 satoshi shows as 123.45679 instead of 123.45678901. Each coin balance reports a shared running total instead of its own total. Positions that have closed stay in the balances map with stale quantities. Reducing a position's margin is reported as a failure even when it works. Balances must be exact and current, and margin changes must report success correctly in both directions.

Right now the satoshi-to-XBT conversion divides the wallet balance and the available margin by 100000000 using the `mc` MathContext. That keeps 8 significant digits with HALF_UP rounding, so any balance of 1 XBT or more loses satoshi precision. Frozen is computed as total minus available, so the rounding errors carry into it too. Dividing by a power of ten always gives a terminating decimal, so I can drop `mc` and use plain `divide`. That gives an exact result and cannot throw for a non-terminating expansion. Setting a larger precision would only move the cutoff, so it is not a fix.

When the coin balances go into `PublicAPIClient.balancesMap`, the available amount is correctly taken from `bitmexCoinBalance` (total minus frozen). The total field, though, is passed `total.get()`, the shared holder last set while iterating margin accounts. If there is more than one margin account, every entry probably gets the last account's total, not its own. Passing `bitmexCoinBalance.getTotal()` keeps each entry consistent with its own available value.

For positions, only open ones are written into `balancesMap`, keyed by symbol. A position that has since closed keeps its old entry and old quantity forever. I will first remove the map entry for every position whose `getIsOpen()` is false, then put entries for the open ones. Doing the removal first means that if the API returns a symbol both closed and open, the open data is what remains. A test should cover three steps: refresh with an open position, refresh again with that position closed, and check that the symbol is gone while coin balances are still there.

In the margin update, the requested amount is negated for a reduce, but the result is always "new posMargin greater than old". So a successful reduce returns false. I will choose the comparison based on `updateMarginType`: strictly less for `UpdateMarginType.REDUCE`, strictly greater otherwise. An unchanged margin still returns false in both directions, and the no-matching-symbol path still returns false. Tests should pin down three cases: a reduce that lowers margin returns true, an add that raises it returns true, and an unchanged margin returns false. For the balances, a test should check that 12345678901 satoshi becomes exactly 123.45678901.